The PIN keypad callback in the OATH OTP calculator names its second parameter `randomNumberKeyboard`, although it actually holds the PIN digits entered so far. The name misleads anyone reading the dot-filling logic or the completion check, and makes it look as if the value were keyboard layout data rather than user input. Rename it to reflect what it carries, with no change in behaviour. This belongs with a wider cleanup of confusing names in the OTP code paths.

In the `onSubmit` callback the second argument is the PIN entered so far, and everything keys off its length. While that length is no more than `pinDotsLayout.getChildCount()`, a digit fills the dot at length minus one. Any other key except the fingerprint key empties the dot at the index equal to the current length. Once the length equals the integer parsed from `setting_oath_pin_length`, the callback calls `onPinEntered` and then `authToken.cancelFingerprintScanner()`. The logic is fine. The problem is only that the parameter is called `randomNumberKeyboard`, which says nothing about its being the user's PIN.

I'm renaming it to `enteredPin` and updating each use in the callback body: the bounds check, both dot index computations, the completion comparison, and the `toString()` handed to `onPinEntered`. The parameter name is local to this override, so the interface it implements and its callers need no change. I'm keeping the existing comments, since they describe the indexing correctly. I'm leaving the redundant `toString()` on a String alone so the edit stays a pure rename. The same cleanup also touches the renamed fields in the GIBARS22 result fragment, the `pin` parameter in `OtpGenerateTask.resolveOtp`, and `registrationError` in the login PIN fragment's `onPostExecute`.

No behaviour changes, so the existing tests should pass unchanged. A useful check is still worth having. Entering digits one at a time should fill dots in order, and backspace should empty the right dot. Reaching the configured length should call `onPinEntered` with the full PIN and cancel the fingerprint scanner. An entry longer than the number of dots must not index past the last dot.